The video call screen (NimVideoCallingFragment) no longer builds. It imports ApiRequest, RequestManager and XmlRequest from a `http` package, but the rest of the app now takes them from `com.ixdarix.knowchat.network`. Its EventBus and child-fragment calls also use short, unclear method names that do not match the readable API the rest of the code uses. The screen should compile against the current packages and behave as before: it registers for events and later unregisters, announces the call's end when destroyed, and adds and shows the notice panel without crashing when the app is in the background.

Today the fragment pulls its request classes from `com.ixdarix.knowchat.http`. The new gift shelf and share-config code both import RequestManager and XmlRequest from `com.ixdarix.knowchat.network`, which already hosts the `newpack.onpack` classes this fragment uses. So the `http` imports are probably what stops it resolving. Pointing the three imports at `network` should be enough, as long as the classes keep the same names and signatures there. I still need to confirm that against the call sites in this file.

The other problem is the single-letter calls: `EventBus.a().a(this)`, `.d(...)`, `.c(this)`, and `getChildFragmentManager().a()` followed by `.a(id, fragment)`, `.c(fragment)` and `.h()`. Their meaning is unclear from the names. The surrounding code fixes what they have to mean. The call in the setup path next to the bundle reads must be registration. The pair in `onDestroy` posts `new CallStateEvent(true, null)` and then unregisters. The transaction chain opens a transaction, adds the notice fragment into `R.id.fl_notice_module`, shows it and commits. The newer files already write `EventBus.getDefault().post(...)` and `beginTransaction().add(...).commitAllowingStateLoss()`, so I'll match that style.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. A call can move to the background at any moment, which the gift dialog's `showLoss` comment also says. A plain commit after state saving would throw, and losing a panel's visibility state is harmless by comparison. I also keep the order in `onDestroy`: the CallStateEvent is posted before unregistering, then the handler callbacks are cleared and the CallStateRegistry unregister follows, so listeners still hear the end of the call.

One edge case is the notice button handler. The code comments say it relies on mNoticeFragment being non-null, because it is created and added during setup. Usually `isAdded()` is true and only `show` runs. If the add hasn't happened yet, or the fragment was dropped, the handler must add it and then show it in one transaction. I'll keep both branches. After that it still toggles the layout with `showOrHideNoticeLayout()` and dismisses the xyq panel, so opening the notice box closes that panel.

Other classes in the project probably still import from `http` or use the same short calls, and they need the same look. A test should pin down four things. The fragment compiles. It registers with the default EventBus when created and unregisters on destroy. Destroying it posts exactly one CallStateEvent with `true`. Tapping the notice icon leaves the notice fragment added and visible, whether or not it was added beforehand, even after the activity has saved its state.